The check API interface marks its endpoints with unclear fully-qualified annotations, `jr.f_2` and `jr.t_2`. Readers cannot tell the HTTP method or parameter binding at a glance. It should use the standard Retrofit GET and Query annotations so both calls read plainly, with no change in behaviour.

CheckApi has two methods. Both hit "/api/check.json" with the same annotation, `jr.f_2`. getCheckStatus also binds `type` and `id` through `jr.t_2`. From context, `f_2` is the GET marker and `t_2` the query-parameter marker. The sibling interfaces, UsersService, WallApi and GroupsService, make the same swap: `f_2` to GET, `t_2` to Query, `s_2` to Path. I follow that mapping so every interface reads the same way. I import retrofit2.http.GET and retrofit2.http.Query rather than writing fully-qualified names. The query names "type" and "id" and the path stay exactly as they are.

I leave the `yk.g_2` return type alone. The sibling files keep `yk.g_2` and `yk.o_2` too, so changing the call wrapper is a separate concern. A test should confirm that getCheck issues a GET to the path with no query. It should also confirm that getCheckStatus appends `type` and `id` as query parameters, just as before.